The version-file reader only picks up entries under the mask-file element name. When it is pointed at the template version file, which names its entries differently but uses the same ID and VER children, it returns an empty table. Template updates need to read their local and server version files with this reader too.

Today MaskFileReadXMLFile parses the file, normalizes it, and collects nodes by UpdateMaskFileConstants.versionInfoElementName. Every error is printed, and the table is created before parsing, so callers always get a table and never null. The template version files name their entries with UpdateTemplateConstants.versionInfoElementName ("TEMPLATE"). A template file read through this class probably yields nothing and makes every group look missing. The ID and VER children are shared, so only the entry tag differs. Passing the tag in is simpler than copying the reader into a template-specific class.

I'll keep the one-argument constructor and have it delegate with the mask element name, so existing mask callers behave the same. The new two-argument form takes the tag name. The template update code needs to call it with the template name. A test should write a file with TEMPLATE entries and check both constructors: read with the template name it returns the entries, read through the default constructor it returns an empty table.